Some Cloud tab and device-transfer tests set up their scenarios by writing straight into the fake backend's shared state. One test puts a coupon promotion under the main user, and another flips the global customer-service channel to a picture. These one-off writes hide what each scenario depends on and can leak into later tests. The coupon and picture-channel cases should instead come from a second seeded account, so each test only logs in as the user whose data it needs.

Today `backgroundWorkEventsAndPromotions` puts a coupon into `backend.phones.promotions` for `PhoneRoutes.USER` and then calls `start()`. That helper hardcodes the user and waits for a header beginning "Devices:25". My plan is to have the second seeded user, `PhoneRoutes.OTHER_USER`, own a welcome coupon that shows on its first home, so the test no longer writes any promotion. I considered keeping the map write but pointing it at the other user. That would still be ad hoc setup, and it fits less well with the transfer test's move to a per-user `customerService` lookup. So `start()` gains an overload that takes the user id and the expected header prefix, and the no-arg form delegates with USER and "Devices:25". The other user's home should read "Devices:3", though that count depends on the seed data and I still need to check it there.

The rest of the test drives USER's phones, for example setting phone 9's `onlineStatus` to 0. So after the coupon dialog is tapped and `MyCouponActivity` is confirmed, the test has to `stop()` and `start()` again as USER. The coupon should appear only on that first home, so the restart should not bring the dialog back. That is worth confirming in the seeded promotion logic. The `Map` import becomes unused and goes. The test should pin down that the dialog comes from seeded data alone and that "view in bag" opens `MyCouponActivity`.